In the pager that shows video pages, a page's video helper keeps living after the page is swiped far enough away to be destroyed. Pause and stop then still reach helpers of pages that no longer exist. A destroyed page's video can also keep running. Destroying a page should stop its video and forget its helper. The default page's one-time auto-play should start reliably once the page has been instantiated.

Right now instantiateItem adds each page's VideoHelper to videoList. It stops the existing ones first when the list is non-empty. destroyItem only removes the view from the container, so the helper stays in videoList for the adapter's whole life. Every later onPause or onStop walks those dead helpers, and a destroyed page's player is never stopped.

In destroyItem I will walk videoList backwards and match on videoHelper.getVideoView() == object, since object is the view that instantiateItem returns. A reverse index loop lets me call remove(i) while iterating without skipping elements, and it also clears any duplicates. Each matched helper gets onStop() before it is dropped, so nothing keeps playing off screen. I also want the default page's auto-play in instantiateItem to run through mHandler.post. Calling onStart synchronously, before the pager has attached and laid out the returned view, probably starts too early. isFirstPlayer is still cleared at once, so auto-play fires only one time. A test should check that after a page is destroyed its helper is stopped and gone from videoList, and that the default page auto-plays exactly once, even when it is re-created.